The click listeners behind the watermark add/save bottom sheets refer to their collaborators by opaque names. The dialog is typed as `b_2` from the material bottomsheet package, and the empty-field error goes through `d_2.b(...)` from an `android.support.v4.media` package that has nothing to do with media. A reader cannot tell what kind of dialog is held or what the error call does. These listeners should use the real bottom sheet dialog type and a clearly named field-error helper, so the code explains itself and can be maintained safely. Behaviour must not change.

Today `AddItemClickListener` stores a `b_2` dialog, takes it in its constructor, and copies it into local `sheetDialog`/`sheetDialog2` variables in both branches of `onClick`. In the default branch, for `WatermarkEditFragment2`, blank or whitespace-only input calls `d_2.b(appContext, R.string.empty_field_error, editText)` and the sheet stays open. The same two names show up in `ItemSaveClickListener`, `SaveLocationAreaClickListener` and `SupervisorAddListener`. Some of them also use `f.p_2` or a `SheetDialog` type for the same object, so one object appears under several unrelated names. The cause is only naming. The calls themselves (`dismiss()`, the error helper's arguments) are correct.

My plan is to type the field, the constructor parameter and the locals as `com.google.android.material.bottomsheet.BottomSheetDialog`, and to route the error through `helpers.FieldError.show` with the same three arguments. Where a local only needs `dismiss()`, as in `SaveLocationAreaClickListener`, I could declare it as the supertype `AppCompatDialog`. Here I keep `BottomSheetDialog` so the field and the locals match. I am not adding a wrapper or an adapter layer. A straight rename keeps the call sites one-to-one and keeps the argument order the same.

Other things must change together with this. The constructor signature changes, so every caller that builds `AddItemClickListener` probably already passes a `BottomSheetDialog`, but the call sites need a look. `FieldError.show` must exist with a `(Context, int, AppCompatEditText)`-compatible signature and must behave as the old `d_2.b` did. The other listeners need the same rename, and the remaining files that still import `b_2` or `d_2` need it too. A test should check two paths in the edit branch. Whitespace-only text shows the empty-field error and leaves the sheet showing. Valid text saves, refreshes the preview and dismisses the sheet. Case 0 should still dismiss the sheet even when `savedSubject` is null.